LocalDateManager has two ways to reach the singleton, `instance` and `getInstance()`, and two ways to read the stored user, `userInfo` and `getUserInfo()`. Call sites mix them freely. We want one access path for each, so the code reads consistently and the singleton stays simple to maintain.

Right now LocalDateManager's companion has `getInstance()` plus an `instance` property whose getter only calls `getInstance()`, marked `@JvmName("instance")`. The class also has `getUserInfo()` plus a `userInfo` property that delegates to it under `@JvmName("userInfo")`. Because each pair does the same thing, callers pick one at random: WsPool uses `LocalDateManager.instance.userInfo`, and HistoryActivity uses `getInstance().getUserInfo()`. I'm keeping `getInstance()`, the usual singleton accessor, and a single `userInfo` property that reads `SharePreferenceHelper.getUserInfo()` directly. The `instance` alias goes, `getUserInfo()` becomes the property, and the `@JvmName` annotations go with them. A Kotlin property still gives Java callers a `getUserInfo()` getter, so any Java callers probably keep compiling, but that needs a check.

In WsPool I only switch the two reads in `checkIsNullable` and the login-machine sign to `getInstance().userInfo`. The behaviour stays the same: the `!!` still throws when no user is stored, and the md5 input is still built from `userInfo?.uid`. Every other caller of the removed members has to move over too, including `saveMoney` inside the manager itself. RetrofitSource callers also switch to `getInstance()`. Compiling is the real test. A simple check that `userInfo` still round-trips through `saveUserInfo` would be enough beyond that.